The story videos screen does not work as a fragment. Its lifecycle, menu and ad-listener methods carry short, unclear names that the framework never calls. So the options menu is never enabled, the shared instance and context are never set, the banner ad is not paused, resumed or destroyed with the screen, and back-press handling for selection mode is never installed. Its calls to the delete, locker and gallery helpers also use names that no longer match those helpers. The screen should behave like the sibling picture fragments: menu, ads, back key, delete, hide and share all working.

Today the fragment overrides methods named a(Bundle), a(MenuItem), o(), p() and q(), and the ad listener overrides a(). Inside them it calls g(), d(true), n(), a(intent), recyclerView.a(...) and adView.a()/b()/c(). The names are unclear. Against the support Fragment API that the rest of the code targets, where the new recent-pictures fragment uses getActivity() and startActivity(), none of them lines up with a real callback. The @Override annotations probably don't even compile. If they did, the framework would still never call a method named a or o. In practice onCreate never runs here, so instance, context and the options-menu flag are never set. onOptionsItemSelected is never routed to this class, onResume/onPause/onDestroy never touch the AdView, and the ad-loaded listener never reveals rl_ad.

The fix is to give each override its real name: onCreate, onOptionsItemSelected, onResume, onPause, onDestroy and onAdLoaded. Each body also needs the real calls. That means getActivity() for g(), setHasOptionsMenu(true) for d(true), getView() for n(), startActivity for a(intent), addItemDecoration for the RecyclerView call, and resume/pause/destroy on the AdView. Every super call changes to match, so each override still chains to its parent.

I could add thin forwarding methods under the short names instead of renaming. But the framework still wouldn't call them, and the sibling saved-pictures fragment is being converted the same way. Doing both files alike keeps them consistent.

The helper calls need the same treatment. The dialog helper class now offers showDeleteDialog, isPackageInstalled, showInstallDialog and showUpdateDialog, so confirmDelete, isAppInstalled, showInstallPrompt and showLockerError all have to move to those names. showLockerError maps to showUpdateDialog because that call sits in the catch around starting the locker activity. There the likely cause is an old locker app, and the update prompt fits. The locker package string "calc.vault.gold" stays as it is in both the bulk hide and the single-item hide paths. On the utils side, notifyFileDeleted becomes refreshGallery, in both the bulk delete task and the single delete task. I still need to confirm that refreshGallery exists with the (context, File, mime) signature and that the utils import points at the package the sibling now uses.

Behaviour should otherwise stay the same. The adapter is still built only after the background scan, and the grid stays two columns with spacing 5. The player still gets "videoPath" and "index". Back-key handling still acts only on key release. Delete still runs only from the confirm callback. Once onResume really runs, getView() is used three times to make the root focusable, request focus and attach the key listener. That is fine because onResume comes after the view exists. The same goes for getActivity() in onCreate, which runs once the fragment is attached.

A test should pin down the lifecycle wiring: after creation, instance is this fragment and the options menu is enabled. Menu items reach onOptionsItemSelected, with select-all toggling the selection and edit toggling the menu groups. Resume, pause and destroy hit the AdView's resume, pause and destroy, and the ad container turns visible on load. It should also check that the delete path only deletes after confirmation. The hide path should branch on whether the locker package is installed, showing the move-or-keep dialog if it is and the install dialog if not.